The favorites page on my page (its first tab) still sends a Firebase Analytics screen-view event, named "my_page_favorite_title", the first time it is composed. We no longer want that reporting from this page. The page should simply list the device's favorites held on the server and let the user remove one with 削除, with no analytics call involved in opening it.

Right now `ContextEffect` is the favorites page's first-composition effect (kind 2). It builds a Bundle with `FirebaseAnalytics.Param.SCREEN_NAME` set to "my_page_favorite_title" and logs `FirebaseAnalytics.Event.SCREEN_VIEW` through `FirebaseAnalytics.getInstance(context)`. The call is wrapped in `runCatching`, so an SDK failure never reaches the page. The effect does nothing for the page itself: no favorites state depends on it. Since the reporting is unwanted, I delete the class outright rather than turning it into a no-op or gating it behind a flag, because a silent stub would leave dead wiring. Once it is gone, the `Context`, `Bundle` and `FirebaseAnalytics` imports have no users in this file, so they go too. `FavoriteTitlesLoad` and the disposable effect that clears LocalNavBarState when the page leaves stay as they are.

What else has to change: wherever the page's composition launches `ContextEffect` with its context and kind 2, that call probably needs removing as well. I still need to check those call sites, and whether anything else in the project depends on the Firebase dependency. A test should pin down that the favorites page still behaves without the effect. It should seed two server favorites, open the page through my page's tab row, and see both titles. It should then press 削除 on the first row and confirm the favorite is gone from both the device's server list and the screen, while the other remains.